The app config exposes the "about us" and "user agreement" links as `buildId` and `defaultCityId`. Those names say nothing about what the values are, which makes them easy to misuse. The properties should be named for what they hold. The same goes for the per-city `cityFeatures` map, which actually holds each city's disabled options.

In `SettingsData`, `buildId` is filled from `entity.aboutUs` and `defaultCityId` from `entity.userAgreement`. `AppConfig` passes both through unchanged, and `SettingsFragment` uses them for the about and user-agreement rows. The names are simply wrong. Someone could reasonably treat `defaultCityId` as a city key.

I'll rename the values to `aboutUsUrl` and `userAgreementUrl` throughout: the interface, `AssetAppConfig`, `SettingsData`, and the Java getters in `SettingsFragment`. I considered leaving the old names as deprecated aliases, but that would keep the confusion alive for two fields with so few readers. I'll also rename `cityFeatures` and its builder to `disabledOptions`, since it maps `customization.disabledOptions`. The `isOrderPhoneAllowed` and `isBonusesEnabled` checks keep their negated `contains` logic.

Any other implementations of `AppConfig` or other callers still need a look. A test should confirm that `aboutUsUrl` and `userAgreementUrl` return the JSON `aboutUs` and `userAgreement` values. It should also confirm that a city without disabled options still allows the phone order and bonuses.